Renaming an object can skip loading its full contents on a later call. Once only its dependencies have been loaded, the same root is treated as already fully loaded. Dependency loading and full population should be tracked separately, so a full load still runs when it is needed.

Right now `lastPopulated` does double duty. The dependency branch of the rename path loads dependencies through `DependencyLoader.create(getServer(), root).loadObjectDependencies()` and then stores the root in `lastPopulated`. That is the same field that probably guards full population of a root elsewhere in the action. So a call that only loaded dependencies makes a later call on an equal root believe the whole object is loaded, and the full load is probably skipped. I'll give dependency loading its own field, `lastDependenciesLoaded`, and set that instead.

The dependency guard keeps checking `lastPopulated` as well as the new field. A fully populated root presumably already has its dependencies, so loading them again would be wasted work. The `!isPopulated` and `doPopulate(...)` conditions stay as they are. The sibling `RenameAction` class has the same shared field and needs the same split, including its field comment. A test should rename twice on an equal root and check two things. The dependencies should load only once. A full population that follows a dependency-only load should still run.